The recipe store, and the other feature stores with it, import several functions and types under local aliases that differ from their real names. ClickLocation is read as AnalyticsElement, MaterialAction as AnalyticsAction, and withBlockedAuthor as withAuthorBlocked. Each store picks its own aliases, so the same class or helper goes by different names from one file to the next. Searching for a real name misses these uses, and readers have to decode every alias. I want these aliases dropped so the code uses the declared names directly, with no change in behaviour.

Right now the recipe store pulls three things in under local aliases. The read-more helper withBlockedAuthor is called as withAuthorBlocked. The analytics enum MaterialAction appears as AnalyticsAction, and ClickLocation appears as AnalyticsElement. These aliases are used in several places. They appear in the element type of the favoriteClicks shared flow, in the NAVBAR share click in trackShareClick, and in the AUTHOR versus MATERIAL_CARD choice for follow analytics. They also appear in the parameter types of onFavoriteClick and trackFavoriteResult, in the ADD/REMOVE choice there, and in the readMoreState update when an author's blocked flag changes.

Nothing here is broken at runtime. The trouble is readability and searchability. The article store calls the same types EventLocation and EventAction. It also imports withBlockedAuthor as withTruncatedMaterials and withSubscribedAuthor as withExpandedMaterials. Those names suggest something the functions don't do. The news and video cover stores use their own variants too. A grep for ClickLocation or withBlockedAuthor gives a partial answer, and a reader has to check the import block to learn what AnalyticsElement really is.

I'm just removing the aliases and using the declared names, not renaming the underlying declarations to match one alias. The declared names are what every other module and any future code will see. Renaming the source symbols would also spread the change to callers that never aliased anything. I'm only touching the misleading aliases for now. Other aliases in this file, like AuthOrigin for AnalyticsLocation, TooltipType and RatingState, stay as they are in this pass. They are consistent within their own file and I don't want to widen the scope.

The risk is a name clash once the alias is gone. Any symbol already named ClickLocation, MaterialAction or withBlockedAuthor in the recipe store's scope would make the unaliased names ambiguous or shadowed. I need to check the imports and the class body for such names before removing anything. I also need every aliased use in the file replaced. A leftover AnalyticsElement would not compile, so the compiler will catch misses. The ClickLocation and MaterialAction constants used here need no change, only their qualifiers.

The same cleanup has to happen in the other stores. The article store needs its EventLocation/EventAction aliases removed, and its AuthAction alias for PostAuthAction and analyticsParams for toAnalyticsParams. Its read-more aliases need the same treatment. The news store's withExpandedMaterials and withMaterialsReset calls become withSubscribedAuthor and withSubscriptionsReset. In the video cover store, AnalyticsElement, FavoriteAction and resetAuthorSubscriptions go away. The article store's markAuthorBlocked import also loses its alias. Doing all of them together leaves each of these types and helpers with one name across these stores.

Because this is a pure rename, the behaviour should stay exactly as it is. The existing store tests should pass without edits. A useful check is that the share click still sends NAVBAR with SHARE and CLICK. The favorite result should still map isFavorite to ADD and its absence to REMOVE. Follow analytics should still pick AUTHOR when materialInfo has no id. Blocking an author should still update readMoreState through withBlockedAuthor with the same authorId and flag.